Saving changes on the My Account screen does not update the signed-in user the app keeps locally, so the screen and the rest of the app keep showing old account details. After a successful save, the app's own user should match what the server returned.

Right now the success handler in MyAccountActivity fetches ChatApp.getApp().getMyUser() and casts response.data to JSONObject to parse into it. The web service probably no longer hands back raw JSON here. Other calls, like searchMoments and getMessageHistory, already return typed data such as Moment[] and List<Message>. For this call the data is probably a Map holding an already parsed User under "user". So the cast throws, the catch block only prints the stack trace, and the local user silently stays stale.

Since the User arrives ready-made, I take it from the map and install it with setMyUser. Copying its fields into the existing object would repeat parsing the service already did. Going through setMyUser may also be where the app saves or shares the user, but that still needs a look. Two further points need a look: whether the map can lack "user", and whether any screen still holds the old User instance. The cast to Map<String, Object> is unchecked. A test should save a field on My Account and then assert that getMyUser() carries the server's new value.